Two test classes each work out by hand which command the newest chat message runs when clicked. ClientJobsTest has its own private helper for this, and NetworkTest repeats the same chain of chat-style lookups inline. Having this logic twice means that any change to how the test client's chat history or click events are read has to be made in two places. Both tests should read the click command through one shared place that other tests can also use.

Right now ClientJobsTest has a private static clickCommand() that takes Minecraft.m_91087_().f_91065_.m_93076_().messages, picks the last entry, and follows m_7383_(), m_131182_() and m_130623_() to reach the command string. It compares this against "/voicenote gui " plus the note id in two places. NetworkTest does the same walk inline against mc's chat list, expecting "/voicenote gui net-bob". The member names are unclear and the chain is easy to copy wrong, so I want it written once. Host already holds the shared test helpers such as until and click, so a package-private static clickCommand() there, with a short doc comment, is the natural home. I prefer that to turning the ClientJobsTest helper into a protected base-class method, because the tests do not share a superclass.

Moving the helper means Host now needs the Component import. It probably already has List imported, but I should check. Both test files can drop their java.util.List and Component imports once they stop using them. The helper still assumes the chat list is not empty. That is fine, because each call comes after a note has been received and posted to chat. The tests keep checking the same strings, so what they verify does not change, only where the lookup lives. I should also search the remaining test classes for copies of the same chain.